After a successful plate login, LoginViewFragment sends the roll-call request with the bare number -1610612725L. Nobody can tell from the code which server command that is. The request should name its command symbolically, the same way other screens identify their socket requests, so the protocol stays readable and maintainable.

In the plate-login branch of LoginViewFragment, the code saves the password through ltool.savePwd and then calls app.nomalServerThreadTask.onSendData with -1610612725L and the vehicle group id as a string. That negative literal gives no hint of what it asks the server for. UpdateUserActivity has the same kind of literal, 34L, for the password update. I want both call sites to refer to named command keys on a shared DBCmdKey holder in the socket model package. Here that means the login-by-vehicle user lookup, DB_Login_By_veh_GetUser.

The constant has to be a long holding exactly -1610612725. I am not moving to an enum, because onSendData takes a long and changing its signature would ripple into every caller. The arguments stay the same: a single-element array with String.valueOf(app.vehGroupId). I also need to add the import. A check should confirm that the constant's value equals the old literal, so the bytes sent over the wire do not change. Other literal command ids in the project probably need the same treatment later.